The color tween accessor switches on bare integers 1 through 5 for its alpha, red, green, blue and RGB tween types, in both getValues and setValues. Nothing ties those numbers to the tween-type constants that callers pass in, so renumbering a constant silently breaks tweening. The cases should read as the named types, matching the other accessors.

Today ColorAccessor's getValues and setValues dispatch on the literals 1 to 5. By position these map to alpha, red, green, blue and the three-channel RGB type. getValues returns 1 for the single channels. The RGB case writes r, g and b. This works only while the class's tween-type constants happen to equal those literals. If one is renumbered, the switch drifts without any compiler complaint. The sibling accessors (actor, entity, camera, hexagon) have the same hazard, and some carry comments warning that their cases mirror their constants. I'm fixing them all the same way.

The fix is to use the constants A, R, G, B and RGB directly as case labels. They are compile-time constants, so this is legal, and behaviour should be unchanged as long as their current values are 1 to 5. I should still confirm that. I prefer this to keeping the literals with a cross-reference comment, because the compiler now enforces the mapping and rejects duplicate values. The default branch and the unclamped direct field writes stay as they are. A test should round-trip each type through setValues and getValues, checking the returned count and the channels touched.